The capture screen's content no longer builds against the rest of the app. The update states, the update-info type and its fields, the update-info lookup, the theme colour names and the layout size and padding helpers have all been renamed or reshaped elsewhere. This file still refers to the old names. I want the screen to compile again and look and behave as it did before: the same tabs, header, progress bars and create button, and the same update panel for every update state. The one intended difference is that the retry button in the error state now depends on whether the failure still carries its update info.

This screen renders several areas: the bottom navigation with its create slot, the description field, the update panel, and the main scaffold with its header, subtitle, loading bar and photo-processing row. The update panel branches on the concrete `UpdateState`: `Idle`, `Checking`, `Available`, `Downloading`, `Verified`, `Installing` and `Failed`. It gets the version line from `UpdateDialog.findUpdateInfo`, which returns an `UpdateInfo` with a `version` field. Colours come from `MotionTheme.primary` and `MotionTheme.accent`. Sizing and padding go through `SizeKt` and `PaddingKt`, and several locals are typed as `FillElement`.

All of those targets have moved. The update package now exposes `Available`, `Downloading`, `Ready`, `Installing` and `Error`, plus `AppUpdateInfo`. The update composables live in `UpdateComposables`, whose `extractUpdateInfo` returns `AppUpdateInfo`. The size helpers are now static methods on `c_2`: `d` for height, `j` for size, `f` for heightIn, `o` for widthIn, and shared fill-max-width (`a`) and fill-max-size (`c`) fields. I expect the padding helpers sit on `a_2` with the same `g`, `i`, `k` and `l` entry points, but that still needs a look. So most of this work is a mechanical rename: `Verified` to `Ready`, `Failed` to `Error`, `version` to `versionName`, `progress()` to `progressPercent()`, and `primary`/`accent` to `colorPrimary`/`colorAccent`. All state-group keys, argument lists and bit masks stay exactly as they are, so the composition slots do not shift.

For the fill modifiers, I stop naming the concrete element type. The new fields are built as modifier chains, so I type the locals as `c1.q_2`, like the other modifier locals in this file, and drop the `FillElement` import. `GenerationUi.withAction`, `f1_2.a`/`k`/`j` and `i3_2.b`/`c` already take modifiers in other places here, so a wider type should be accepted. I still need to confirm that the chain type really assigns to `c1.q_2` and that those call sites compile. `LayoutWeightElement` stays imported because other code may still use it.

Importing `app.update.Error` needs care because it shares a simple name with `java.lang.Error`. A single-type import shadows the implicit `java.lang` import, so `instanceof Error` and the cast bind to the update state. Anyone reading this later should not assume it is the JVM error type. I keep the local name `error` for the cast value.

The only behaviour change is in the error branch. The old state exposed `cause`, and retry was offered only when it was non-null. The new `Error` carries `info` instead. Retry makes sense when the failed attempt still knows which update it was for, so the condition becomes `error.info != null`, and the comment changes to say so. The dismiss action is still shown unconditionally. The content-column comment that names the widthIn helper also needs updating, so it does not point at a helper that no longer exists.

Tests should render the update panel once per state. For `Available`: retry and install buttons. For `Downloading`: a progress bar and a message built from `progressPercent()`. For `Ready`: the verification hint, the permission and install buttons, and the permission note. For `Installing`: an indeterminate bar. For `Error`: the message in the accent colour, with retry present only when `info` is non-null and dismiss always present. The version line should show `versionName` whenever `extractUpdateInfo` returns non-null, and nothing when it returns null. The layout checks are that the create slot still has height 80 and its box size 52, that content width stays capped at 600, and that header padding stays 24 horizontal, 16 top and 4 bottom.